Every lookup in the service registry hands back an untyped result, so each plugin has to cast whatever it asks for: banners, popups, interstitials, rewarded ads and others. The casts are noisy and repeat the type that the class argument already names. They also let a wrong cast compile. I want a lookup to return the type that was asked for, so callers in Java and Kotlin can assign the result directly. Runtime behaviour must not change: required services are still used without null checks, and optional ones may still be absent.

Right now the TTPBanners constructor fetches each dependency from serviceRegistry.getService and casts it at once. That covers TTPAppInfo, Analytics, TTPAppLifeCycleMgr, Billing, TTPAdProvider, TTPConfiguration, TTPUnityMessenger and RemoteConfig. The class literal passed in already says which type is wanted, so each cast only repeats it. The popups manager and the Kotlin interstitial and rewarded-ads services follow the same pattern: `as TTPAdProvider` for required services and `as PopupNotifier?` for optional ones. The cause sits in the registry's lookup signature, which probably returns a plain Object.

My plan is to make the lookup generic over the class argument, so it returns an instance of that type, and then remove the redundant casts at the call sites. I prefer this to a typed wrapper per service or a helper cast method in each plugin. One signature change fixes every caller, and the class token is already passed everywhere. Inside the registry the cast probably becomes a single unchecked or Class.cast step. I still need to look at how the map stores its entries to decide which of the two fits.

Not every cast in the constructor can go. The popup notifier is requested as PopupNotifier.class but stored as TTPPopupNotifier. The generic return gives a PopupNotifier, so that downcast has to stay. The contentView lookup is a different case. findViewById on the decor view is generic in current Android, so the ViewGroup cast there is redundant too and I can remove it in the same pass. tempConfiguration exists only to call getConfiguration("banners"), so it collapses into one expression. Nothing about order changes. The state machine is still created before the billing check, and calculateBannerSizes still runs before the layout params read the height.

On the Kotlin side, what the lookup returns is a platform type. Assigning it to a non-null property such as adProvider still fails fast when the provider is missing. The failure just comes from the assignment instead of the cast, so the comment there should say that. Optional services assigned to nullable properties keep accepting null. The rewarded-ads remoteConfig is a local var that is later set to null when it is disabled. If I drop `as RemoteConfig?` it should get an explicit `RemoteConfig?` type, or inference would give it a platform type. In that file an appInfo local is fetched and never used. I'll remove it together with its now-unused TTPAppInfo import. The popups manager's `(RemoteConfig.Listener) this` cast is also redundant, because the class implements the listener.

I also need to look at every other caller of getService across the modules. Any place that casts to a subtype of the requested class, as the popup notifier does, has to keep its cast. Any Kotlin local that is later assigned null should have its nullable type written out.

For tests, a registry test should check three things. Registering an instance and looking it up by its class returns that same instance, with no cast needed in the test source. Looking up an unregistered class returns null. A lookup by an interface with a subclass-typed instance behind it still allows a downcast. Beyond that, the plugin constructors should behave as before. A banner built with billing, remote config and the Unity messenger all absent should still construct. A missing ad provider or configuration should still fail during construction.